The shop item binding class exposes a wide surface: alongside the normal inflate and bind entry points it still carries deprecated overloads that take an explicit binding component. It is also spread out with one annotation per line, which makes it long and hard to scan. We want it to offer only the entry points that use the default binding component, with the same results as before, and in a compact form consistent with the other binding classes being tidied at the same time. No caller should be able to pass a custom component by accident.

Right now MainShopItemBinding routes every public entry point through a deprecated twin. inflate(inflater, root, attachToRoot) forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that method calls ViewDataBinding.inflateInternal with R.layout.main_shop_item. inflate(inflater) forwards to the deprecated two-argument version, which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, R.layout.main_shop_item). So the non-deprecated methods always pass the default component, and the only thing the deprecated overloads add is the ability to pass something else.

That extra door is what I want to close. I considered leaving the overloads marked @Deprecated, but then they stay callable and the class stays twice as long. I'll drop them and have the remaining methods do the work directly. The three-argument inflate will call inflateInternal itself with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), so it still inflates with no parent and without attaching, using the default component. bind(view) will call the base bind with the default component and the same layout id, keeping the cast. I'll let the generic type of inflateInternal be inferred from the return type instead of spelling out the explicit type witness. The behaviour of each surviving method should be the same as the path it took before.

The seven view fields stay as they are: btBuy, chipGroup, image, tvDescription, tvDiscount, tvName and vDiv. So do the two @Bindable fields, mPackageItem and mListener. The protected constructor keeps its signature. I'm only putting each annotation on the same line as its declaration and folding the two getters onto one line each. The abstract setters setPackageItem and setListener are unchanged. The plan item bindings are going further and losing their view fields and constructor parameters, and ViewWorkoutFragBinding drops its chipGroup and tvDescription fields. But this shop item layout keeps all its references, so I shouldn't copy that trimming here.

The risk is callers that use the removed overloads, meaning bind(view, component) or inflate with a trailing component argument. They'll stop compiling. I need to search the project for those call sites and switch them to the default-component forms. The subclass that implements setPackageItem and setListener probably calls the same protected constructor. Since that signature is untouched, it should still compile, but it's worth a check. For the other bindings whose constructors shrink, their implementing subclasses must be changed to match.

A test should inflate the item both with a parent ViewGroup and with the single-argument form. It should confirm a non-null MainShopItemBinding comes back and that the root is not attached when attachToRoot is false. It should then call bind on that inflated root and get the same binding type. It should set a PackageItem and a ShopListener and read them back through getPackageItem and getListener. Finally, it should check that btBuy, tvName and the other view fields are still populated, since those are the parts adapters rely on.